The camera-scan keyboard tests around the unlicensed demo wait are fragile and prove too little. The scan test stops once it has seen the wait start and no preview frame requested. It never shows that, after Continue, a scan still reaches the text field. The separate Continue/Buy test runs both buttons in one loop with shared dialog state. For Continue it only checks that the scanner is finishing. The results also depend on which other test classes ran earlier in the same run. I want each path checked on its own, with Continue proven to deliver the scanned text, regardless of test order.

Today the unlicensed part of the scan test presses the scan key, and once more if that intent lacks the "demo" extra, then asserts that the intent carries it. It builds a CaptureActivity from that intent, asserts that the latest dialog is a ProgressTask, creates the camera surface and asserts that no preview callback is registered. Then it ends. The separate test demoWaitThenContinueScansAndBuyOpensTheStore builds its own demo intent with a zero wait. It loops over BUTTON_POSITIVE and BUTTON_NEUTRAL, builds a fresh activity each time, and polls until the latest dialog is an AlertDialog. It clicks the button and calls ShadowDialog.reset() at the end of each iteration. On the positive branch it feeds a QR frame and only asserts scanner.isFinishing(). That would hold whether or not the text reached the keyboard's field.

I see several weak points. The polling condition accepts any AlertDialog. If ProgressTask is itself an AlertDialog subclass, which seems likely for a progress dialog, the loop can stop on the wait dialog and click a button that isn't there. Likewise "getLatestDialog() instanceof ProgressTask" assumes nothing else has been shown since. With a zero wait the follow-up dialog can appear quickly. Checking the first shown dialog says what I mean: the wait is the first thing the user sees. The two-button loop also couples the cases through shared shadow state and the manual reset. It is cleaner to keep one activity per test.

Order dependence is the other issue. Robolectric keeps the shadow it resolved for an activity class across the test classes of one run. DataModifierListTest configures ShadowManagedDialogs, so whether this class sees that shadow depends on which class ran first. The fix I prefer is to declare the same shadow in this class's @Config, next to the "land" qualifier, with a comment explaining why. Otherwise I would have to reset the shadow cache or split the runs, and those are heavier and less obvious.

For the Continue path I'll extend the existing keyboard scan test rather than keep a standalone activity test. That way the proof covers the real flow: typed text already in the field, then the demo, then Continue, then one more scan. I put the zero wait time on the demo intent the keyboard produced, so the test stays fast. I still assert the ProgressTask and that no frame is requested during the wait. Then I wait for the Continue/Buy dialog, click positive, idle the main looper, feed an "AFTER-DEMO" QR frame and idle again. The field must then read the earlier typed text followed by "AFTER-DEMO". The Buy case becomes its own small test, renamed to demoBuyOpensTheStore. It clicks neutral and asserts that the scanner is finishing and that the next started activity is ACTION_VIEW.

Both tests need the same wait, so it becomes a private static helper. The helper polls with a short sleep and a looper idle for up to 5000 ms, until the latest dialog is an AlertDialog but not a ProgressTask. If the dialog never comes, the cast or the click fails, and that failure is clear enough.

The tests must pin down three things. The demo wait is shown first and no frame is requested while it runs. Continue leads to a decoded value being typed exactly after the existing text. Buy ends the scanner and opens a view intent. The key edge is the timing between the wait dialog and the choice dialog. The helper handles it by excluding ProgressTask and by idling while it waits. No production code needs to change for this.